The player action handler that opens the PIN screen depends on navigation types from a `nav` package instead of the standard androidx navigation controller, probably so it no longer fits the rest of the navigation setup. The PIN action should still navigate to the PIN route through the androidx controller.

Right now the handler imports NavController and NavHostController from `nav` and, for the PIN case, calls NavHostController.navigate$default with the controller, the route from Destination.Pin.buildRoute(str, str2, str3, false), null and 6, then returns Unit.INSTANCE. I want the controller typed as androidx.navigation.NavController and the navigate-with-defaults call made through the helper that takes that host type, F3.k_2.t, which is an unclear name. Calling navController.navigate(route) directly would be simpler, but the existing call goes through a defaults helper with null and 6. Keeping that helper keeps the same defaults and the same behaviour, so the route arguments, the false flag, null and 6 all stay as they are.

The helper wants an F3.k_2, so I cast navController. If the controller handed to this handler is ever a plain NavController and not that subtype, the cast throws. I still need to check where the controller is created. The NavHostController import becomes unused and goes away. Other places that still import from `nav` probably need a look too. A test should fire the PIN action and check two things: that it navigates to the Pin route built from the three strings with false as the last flag, and that it returns Unit.INSTANCE.